The relays `openAnnouncement2` and `openAnnouncementResp2` in `LKKStt` have names that say nothing about their purpose. They carry the announcement that a STATUS_ACTION redirect asks for, and the name should say so. Readers should not mistake them for a second copy of the ordinary announcement flow. Behaviour must stay the same.

Today `LKKStt` holds two pairs of announcement relays: `openAnnouncement`/`openAnnouncementResp` and the "2" pair. From the call sites, the "2" pair belongs only to redirect handling. `RedirectsBean` pushes `statusActionData` into `openAnnouncement2` when the redirect is STATUS_ACTION. `LKKPrz.openAnnouncement2` loads the announcement through `box.api.announcementsGet` and fires `openAnnouncementResp2`. `RedirectsBean` then opens `AnnouncementFrg`. The "2" suffix hides this. I'm renaming the pair to `openRedirectAnnouncement` and `openRedirectAnnouncementResp`, and the presenter method to match. I'm not merging it into the first pair, because the first pair's response probably has other listeners, and a merged pair could open `AnnouncementFrg` twice or from the wrong place.

This is a pure rename. Every reference has to move together: the subscription in `LKKPrz`, the method and its `accept` call, both uses in `RedirectsBean`, and the comment there that names `LKKPrz.openAnnouncement2`. I still need to search the project for any other subscriber or emitter of the old names. A test should check that a STATUS_ACTION redirect still ends with `AnnouncementFrg` opened.